Three faults keep the viewer from being dependable. One malformed group in the camera stream can lose far more than its own picture: decoding seems to stop or fall out of step. A bad size or an out-of-range qp should cost only that picture. A P picture at qp -1 should still decode. The bit reader seems to go wrong on long runs of nine-bit codes. Requests sent quickly one after another through the socket sender do not all arrive intact and in order. Each fault needs fixing, with a test that holds it in place.

The test helper `decode` in RulesTest feeds the stream to the decoder in chunks. It keeps calling `decodeFrames` while the result is above zero, and it hashes `frames[0].yPlane` each time. That makes 0 mean "nothing more for now". So when a group yields no picture, there is no way to tell that apart from needing more input. The caller stops, and the groups after the bad one are probably never reached until the next write, or are lost. I want 0 to mean "this group gave no picture, carry on" and a negative result to end the loop. The helper then loops while the result is at least 0, and it keeps the previous hash when a call returns 0. The decoder itself needs the matching change so it skips exactly the bad group. That still needs a look in its code.

For the test I capture 12 pictures with an I picture every 5. I find each group by its `01 00 00 00` start. The record header sits 48 bytes on, so qp is at +60 and size at +64. I make three edits. Group 1 gets qp -1, which must still decode. Group 4 gets a zero size. Group 9 gets qp 40. Groups 4 and 9 are the last P pictures before the I pictures at 5 and 10, so dropping them must not hurt anything after them. The picture count is two fewer than a clean run. The final hash equals the clean one, which shows the later pictures decode as before.

The bit reader gets its own test. I build 80 nine-bit codes of the pattern `000010001`, packed most-significant bit first, and read 40 of them through `readDistanceCode` and 40 through `readInsertCopy`. Each read must give the expected `posY`: -1 for distances, -3 for insert/copy. If the window is not refilled correctly across a long run of nine-bit reads, the values drift, and the message names the index where that first happens. The refill logic in `BitReader` is probably where the fix lands.

Last, `SocketSender` gets a test on a `ByteArrayOutputStream`. It sends "a" and "b" alternately twenty times with no pause. It waits until 40 bytes arrive and checks they read "ab" twenty times, then calls shutdown. This pins down that quick back-to-back sends are neither dropped nor reordered. Whatever queueing `SocketSender` does needs checking against that.